Logging across the app goes through several differently named helpers. This file, CallLogHelper, uses one of them, and other classes use another, so the same kind of message is emitted through different facades. That makes it hard to tell which logger to use, to grep for log output, or to change logging behaviour in one place. Every call site should go through a single logging facade, `BigoLog` in `com.yy.iheima.util`, with the same tags, levels and message text as today. CallLogHelper is one of the files to move over.

Right now CallLogHelper imports `AppLog` and calls it in four places. `AppLog.info` fires when deleting a single system call log entry by `cbBillId`, and again before the bulk delete built from the `idExpression` string. `AppLog.warn` fires when the deleted count does not match `size`. `AppLog.error` fires in `insertWithChatId` when the uid is 0 and the formatted phone is empty. The class also uses `Logger.d` from the SDK util for the single-delete failure. Other classes call `LogUtil` or `AppLog` for the same purpose. There is no technical bug here; the problem is duplication.

I am doing a straight rename to `BigoLog` rather than adding a wrapper, because the methods I call (`info`, `warn`, `error`, plus `debug`, `log`, `v`, `i` and the throwable overloads used elsewhere) need to exist on `BigoLog` with matching signatures. I still need to confirm that in the util package before relying on it. Tags like "mark" and all message strings stay exactly as they are, so log filtering downstream is unaffected. I am leaving the `Logger.d` call alone. It belongs to the SDK's logger, not the app-level facade, and folding it in would be a separate decision.

The same swap has to happen in every other file that imports the old helpers, or the build breaks once the old classes go away. After the sweep, I need to grep for any remaining `AppLog` or `LogUtil` references. No behaviour changes, so a test only needs to confirm the project compiles and that these code paths still log at the same level with the same tag and text.